Several Robolectric test classes each carry their own copy of the same waiting loop: advance the main looper's clock a little, check a condition, and repeat until it holds or a time limit passes. The copies have drifted. One uses 100 ms steps with a 10 second limit, and another uses 200 ms steps with a 5 second limit. Every new screen test is tempted to paste yet another copy. We want one shared way for these tests to wait on screens that post delayed work, so they all behave the same and new tests have an obvious thing to use.

Right now the venue-screen test class has a private static helper named `later(BooleanSupplier)`. It calls `StartApp.waitFor` with a lambda that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition, with a 10000 limit. Every assertion that waits on delayed UI work in that class goes through it. This covers the map and dot JavaScript URLs, the floorplan banner, footer and floor-dropdown changes, the leaderboard, and social media. The feed-pages test has the same loop inlined inside `shows`. The job-paths test inlines a variant with 200 ms steps and a 5000 limit for Picasso icon batches.

The need is duplication, not a bug. Three slightly different copies of one idea mean a fix or a timing change in one place doesn't reach the others. They also make it unclear which step size and limit a new test should pick. `JobSteps` is already the package-private home of shared screen helpers like `tap`, `back` and `viewWithText`. So I'm moving `later` there as a package-level static with the same body, comment and exception signature. It also needs the `Looper`, `Duration` and `BooleanSupplier` imports.

Another option is to put it on `StartApp` next to `waitFor`. But `StartApp` is about starting the app and raw waiting, while `JobSteps` is about driving screens. Keeping `later` beside `tap` and `back` fits how the tests read. I could also add step and limit parameters to cover the job-paths variant. I'd rather keep one fixed behaviour: 100 ms steps within 10000. That is what the venue and feed tests already use, and one shared setting is the whole point.

The edge case is the job-paths icon check. Its steps go from 200 ms to 100 ms, and its limit goes from 5000 to 10000. The limit only grows, so a test that passed before should still pass given the same total virtual time. Smaller steps just mean more polls before the same amount of looper time has passed. Picasso's timed batches are driven by the looper clock, so the finer steps probably don't matter. I'll still run that test to confirm the icons show. The feed test's `shows` keeps its wording and its message on failure. Only its doc comment loses the part about running the looper, since that now sits with the shared helper.

Beyond moving the helper, I'll delete the venue class's private copy and point each call at `JobSteps.later`. I'll also drop the now-unused `Looper`, `Duration` and `BooleanSupplier` imports there, and the `Looper` and `Duration` imports in the job-paths test. The feed-pages test probably has leftover imports as well, and they need a look. Something else is going on in `AccountStore.handleStatus` at the same time: the Javadoc's note that the request's progress is hidden moves into a trailing comment on `host.refresh()`. That is wording only and doesn't change what the method does.

There is no new behaviour to test. The existing venue, feed and job-paths tests are the check, and they should pass unchanged through the shared helper. The things to pin down are the timing-sensitive ones. The setDot URL, the banner turning visible, the dropdown reaching index 1, and the icons loading must all still be reached within the shared limit. A failure there would point at the step or limit choice rather than at the screens.